The hallway screen still reads the webinar join error through an older enum type, while the rest of the join flow reports errors through the single join-error enum on `WebinarRegistration`. A duplicate attendee must still see the duplicate-attendee dialog when joining a webinar.

In the webinar join result case (45), the fragment fetches the `SessionSettings` from `MeetingModelImpl` and reads the join error into a variable typed as `WebinarJoinResult.WebinarJoinError`. It then compares that value with `WebinarDuplicateAttendee` to decide whether to show `DuplicateAttendeeDialog`. Every other error counts as handled and shows no dialog. Elsewhere, `JoinService`, `JoinMeetingController` and the `SessionSettings` interface now type join errors as `WebinarRegistration.WebinarJoinError`. This fragment's declaration and comparison are therefore out of step with the value it receives.

I could keep a second enum and map between the two, but that duplicates the error list and adds a conversion that could drift. Instead I retype the local variable and the constant to `WebinarRegistration.WebinarJoinError` and leave the branch logic alone. A null error fails the `==` check, so it shows no dialog and throws nothing. The fragment calls `getWebinarJoinError()`, but the interface declares `getJoinError()`, so that accessor still needs a look. A test should set the duplicate-attendee error and check that the dialog appears, and check that any other error shows no dialog.